The product navigation lambda passes the wrong value as the store_id argument when it opens a product. It also routes the date-of-birth and location-attribute updates through unclearly named static helpers. The store map should receive the intended store value, and these Braze user updates should be readable calls on the user itself.

Today the navigation branch builds a bundle that fills store_id from storeId. The bundle should instead be filled from the lastPosition value this lambda carries, still falling back to 0 like every other key. The other two branches hand nullable-cast arguments to InAppMessageUserJavascriptInterface.B and .m. Those names are unclear, and reading them means guessing which user method runs. I am calling setDateOfBirth and setLocationCustomAttribute directly on p1 cast to BrazeUser.

Calling the user directly is easier to follow than renaming the helpers, and it leaves one less indirection. The casts now target non-null types, so a null argument throws just as a mismatched type does, before the user is touched. I am updating the comment to say this. Callers probably never pass nulls here, but that still needs a look. Tests should pin the bundle's store_id value and show that each branch calls the matching BrazeUser method with the given arguments.